SimpleOfflineHttpValueProvider currently lives in the fieldsitem dataconvert UI package. It is being moved to the activity.fun package, and this file still imports it from the old location, which will break the build. The file should compile against the class in its new package.

This file imports SimpleOfflineHttpValueProvider from com.garbenor.waiqing.ui.a.fieldsitem.dataconvert, next to the other fieldsitem imports such as SimpleFieldsItem and ValuesDataContextCreator. The class is moving to com.garbenor.waiqing.activity.fun, so once it is gone from dataconvert this import no longer resolves and the file stops compiling. Nothing in the body needs to change. The simple name stays the same, so every use of SimpleOfflineHttpValueProvider here keeps working once the import points to the new package.

I only repoint the import. I leave it in its current spot in the import block, even though it is now out of package order, and I touch no other fieldsitem imports. I should search the project for any other references to the old dataconvert path, and check that the class is public in its new package, or access from this file fails. There is no behaviour to test. A clean compile, plus running the screen that uses the offline value provider, is enough to confirm nothing else references the old path.